The app resolves colors and toast backgrounds through several in-house compatibility helpers. These are `compat.ContextColors.Impl` in the main activity's tab coloring and `b0.a_2.c_2.b` with a stray `b0.a_2.a` lookup in the toast callbacks. They are hard to read and duplicate what AndroidX already provides. The tab highlight colors and the red, green and blue toast backgrounds should keep looking and behaving exactly as they do now. Each call site should rely on the standard AndroidX content helpers, so the code is easier to follow and those private shims can eventually go away.

In the activity, the TabLayout selection listener tints the selected tab's icon and text with `R.color.colorPrimary`. On unselect it tints them `R.color.white`. Both go through `ContextColors.Impl.getColor(this@MainActivity2, ...)`. The Java callbacks build toast backgrounds with `b0.a_2.c_2.b(context, R.drawable.bg_toast_*)`, and several of them first read `b0.a_2.a` into a local that is never used. The helper names are unclear. They appear to exist only to resolve a color or drawable across API levels, which is exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` do.

I'll swap each call for the `ContextCompat` equivalent with the same context and resource id. I'll also drop the dead `Object obj/lock/a = b0.a_2.a` locals, since nothing reads them. In the activity file I'll replace the `compat.ContextColors` import with `androidx.core.content.ContextCompat`, and I'll add that import to each Java callback. I won't delete `ContextColors` or `b0.a_2` yet. Other files may still use them, so that needs a project-wide check first.

The contexts stay as they were: the activity for tab colors, `getApplication()` for most toasts, and the edit activity itself in `EditSaveTask`. The drawable attributes should resolve the same way as before. `getDrawable` can return null, which the old helper probably could too, so `show`'s drawable parameter should already accept null. A quick check of tab tint on select and unselect, and of each toast's background color, should confirm that nothing visible changes.